The market-type helpers in QuotationTypeUtil and the tracking-parameter helper in SpmTrackerUtils are being renamed and consolidated across the project. The landscape stock-detail activity still calls the old names, such as isCnStock, isHkIndex, isUsStock, isMainlandMarket and isMainlandIndex, so it no longer lines up with the utility's API. It needs to move to the current helpers and keep its behaviour exactly as it is. The market code sent for each security, and the rule that the minute chart shows only for mainland non-index securities, must not change.

The activity builds a market code by walking an if/else chain over QuotationTypeUtil checks. A mainland stock gives "es_sh", a mainland index "mri_cn", a Hong Kong stock "es_hk", a Hong Kong index "mri_hk", a US stock "es_us" and a US index "mri_us". Anything else falls through to "unknown". When it builds the landscape template, it sets the minute-chart cell to visible only when the market is mainland and the security is not a mainland index. All of these checks use the old helper names, and the utility is moving to new ones: isEsShSz, isMriDomesticExchange, isEsHk, isMriHk, isEsOrderType, isMriUsStock and isDomesticMarket. The listener classes elsewhere are moving from fillSpmParams to getSpmParams in the same sweep.

I'll swap each call for its counterpart in place and keep the branch order, because the first match wins and reordering could change which code comes out for a security that matches more than one check. Two spots need care. First, the old isMainlandIndex took market before type, while its replacement, isMriDomesticExchange, takes type then market like the other helpers, so I have to swap the arguments there. Second, that same helper now serves both the "mri_cn" branch and the minute-chart rule, which assumes "mainland index" and that check mean the same thing. The name isEsOrderType for the US-stock branch is unclear, so I still need to confirm that it is really limited to US stocks and doesn't catch other markets that would then be labelled "es_us".

A test should check the market code for a representative security of each of the six categories, plus one unrecognised security that should get "unknown". It should also check that the minute chart is visible for a mainland stock, hidden for a mainland index, and hidden for a Hong Kong or US security.